Enemy classes refer to the same shared object state under different names: hittability as targetable or collidable, removal as toRemove, and the level map as tileMap. SpikeTrap2 still uses these old names, so it no longer matches the common field and map names the other enemies are moving to. It should use the shared names so it builds and behaves the same as before.

SpikeTrap2 sets targetable and collidable to true in its constructor. In its contact handler it checks other.targetable for types 308, 327 and 234. When a contact qualifies, it adds a OneShotEffect to GameplayView.tileMap.allEntities and sets other.toRemove. The sibling enemies are being moved to one vocabulary: typeId, active, canBeHit, needsRemoval, and GameplayView.map with allEntities and actors. Keeping local aliases or shims would only keep the split alive, so I rename the uses in place. That probably follows a rename in the shared base class.

Both targetable and collidable become canBeHit, so the constructor ends up setting the same field twice. That is harmless, but it could be cleaned up later. The hittability check on the other object now reads canBeHit. This is only correct if canBeHit means what targetable used to mean for those types, and I still need to confirm that in the base class. The filter must keep working the same way: 100 and 307 never match, 324, 235 and 495 always match, and 308, 327 and 234 match only when the other object is hittable. The handler must still return false. A test should pin down that the effect lands at the victim's vertical middle and that the victim gets flagged in needsRemoval.